The cattle insurance tests type values straight into dropdown fields: the holding band in the filter, and the pincode, city and state in the form. The app expects these to be chosen from a list. The tests should pick from that list, and should check that choosing a pincode fills in the city and state, so they follow what a real user does.

Right now the filter test calls fill("1-50") on autoComplete1. The form test calls fill on unitDropdown, tagDropdown and typeDropdown with "411001", "Pune" and "Maharashtra". Writing text into those views skips the step where the user picks from a list. So the tests pass even if the pickers are broken, and nothing checks that the pincode choice sets the city and state. For the holding band, the pattern already used for regionLayout fits: call openDropdown on inputLayout1, then pickFromPopup("1-50"). For the pincode I tap unitDropdown and choose "411001" through customer.pickPincode. That helper probably needs a look or a small addition.

I no longer fill the city and state by hand. I assert that tagDropdown reads "Pune" and typeDropdown reads "Maharashtra" after the pick, because that auto-fill is the behaviour worth pinning down. Typing those values in would hide a regression. The looper idle that already follows the region pick should leave the rest of the flow unchanged. The dynamic product test gets the same kind of fix for its building type field.